In the attribute-modifier method of the pike and our other custom weapons, the main-hand branch reassigns the local that holds the superclass modifiers. That hides which map feeds the builder, and the main-hand result is easy to misread. Clean it up without changing the modifiers any slot gets.

Right now `m_7167_` in PikeItem first stores `super.m_7167_(pEquipmentSlot)` in `multimap`. For MAINHAND it then overwrites `multimap` with `defaultModifiers` and copies that into an `ImmutableMultimap.Builder`. It adds the reach modifier (+1.0, fixed UUID) and returns the built map. For every other slot it returns `multimap`, the inherited map. The reassignment does nothing useful. It only makes one variable mean two different things, so a reader could think the inherited modifiers are merged into the main-hand result. They are not.

I'll pass `defaultModifiers` straight to `putAll` and drop the reassignment, so `multimap` only ever holds the superclass map. I won't switch to merging in the super map, because that would change the modifiers. ParryingBladeItem, WarhammerItem, ScytheItem and ShortswordItem use the same pattern, so I'll apply the same edit to each of them. A test should check that the MAINHAND result is exactly `defaultModifiers` plus that item's extra modifier, and that the other slots still return the inherited map.